The confirm-delete prompt on a duel criteria item is built through a wrapper, `v1.b_2`, whose methods have unclear one-letter names (`c`, `d`, `b`). The prompt should use the standard Material dialog builder with readable button and show calls, matching the other confirmation prompts in the app. The behaviour must stay the same.

Today, in `CriteriaItemClickListener`'s delete branch, the code creates a `v1.b_2` with the adapter's context and sets the prompt title and the `prompt_delete_criteria` message. It then calls `c` for cancel with no listener and `d` for OK with `CriteriaDeleteListener`, and calls `b`, which probably shows the dialog. Those names hide what each call does. The other confirmation prompts in the app are moving to `MaterialAlertDialogBuilder` at the same time, so this one should move too. I'll swap in `MaterialAlertDialogBuilder` and map the calls: `setNegativeButton` for cancel, `setPositiveButton` for OK, and `show` at the end. I also add the import.

I'm not keeping the wrapper, because it only adds an unclear layer over the same dialog. The edge case is the deletion rule. It must still run only from `CriteriaDeleteListener` on OK, and cancel must still have no listener, so the existing comment stays correct. A test should tap delete, press cancel and check the criteria is kept, then press OK and check it is removed.